Several local variables and parameters in the application class have names that mislead or say nothing. A string of heart-rate (BPM) log data is named as if it held temperature. A parameter that carries the mat slow-breath alarm setting is called `tempInt`. The temperature callback takes a bare `v`, and other names are `arg0` and `status1`. This makes the cloud-sync and mat-config paths easy to misread and invites bugs. The names should state what each value is, and the code should behave exactly as it does today. The same clean-up applies to similar confusing locals in a few activities.

In the BPM cloud-log path, the code trims the trailing separator off `strBPM` and stores the result in `cloudTempStr`. That value then goes to `setBpmLog` in three places: on an existing `CloudDayLog` for the date key, on a newly created one that also replaces the shared cloud day log, and on the `cdl` fallback. Nothing in it is temperature. The name was probably carried over from the temperature path that this code follows, and it makes a reader wonder whether BPM and temperature data get mixed. I am renaming it to `cloudBpmStr` and leaving the substring logic and its comment about an empty list unchanged.

`onSleepMatBellTempConfigReceived(int tempInt, int tempUnit)` is worse. The log line already labels the first argument "matSlowBreathAlarm", and the value goes straight into `db.setMatSlowBreathAlarm`. The comment explains that `tempInt` is the mat slow-breath alarm setting, and that `tempUnit` is stored as the temperature format. Naming the parameter `matSlowBreathAlarm` makes most of that comment redundant, so I am cutting it down to the part that still adds information: `tempUnit` is stored as the temperature format. These are overriding methods, and Java does not require parameter names to match the interface. Renaming them therefore does not change the signature, and callers are unaffected.

`onTemperatureReceived(float v)` becomes `temperature`. That name appears in the cloud update call, in the broadcast extra, and in the log message. The broadcast key was already the literal "temperature", so receivers see no difference. The log text changes from "v:" to "temperature:". Anyone filtering logcat on the old text would need to adjust, which seems acceptable for a developer-facing error-level log. `onBluetoothInquiryResultReceived` has an empty body, so renaming `arg0` to `info` is purely cosmetic.

In the cloud-status receiver, `status1` holds the result of `Util.babyStatusHandle(status)`, and `matStatus` describes it properly. I considered inlining the call into `onBabyStatusReceived`. I am keeping the local variable because the existing comment sits between the conversion and the handler calls and reads more clearly with a named value. The order stays the same: baby status first, then temperature, then resetting `disconnectedAlarmCount`. Moving any of these would change when alarms fire.

The same kind of clean-up applies elsewhere. In the menu's home button listener, an intent for `MainActivity` is named `intentSettings`. In the fourth wizard page, a page intent is named after page 3, and `alamrIntent` is misspelled. In the alerts screen, `mSwitch`, `text` and `btn` are too generic. All of these are local renames, and I am leaving the logic alone, including the wizard's next button, which still targets its own class; that is a separate question. Since these are local variables, the compiler will catch any reference I miss. I will still search for reflective or string-based uses, because those would probably fail only at runtime.

No behaviour should change, so tests should check that it stays the same. After a slow-breath/temp-config callback, the stored slow-breath alarm and the temperature format must hold the values passed in. A temperature callback must still broadcast `MAT_TEMPERATURE` with the float under "temperature", and call the cloud update only for the "com.solnolix.osts200" package. A BPM log must produce the trimmed string in the day log for its date key.